When the anchor info page's schedule is loaded more than once in quick succession (a refresh or page change), an older reply that arrives late still appends its items and updates the empty state. The result is duplicate or mismatched entries. Only the most recent request's reply should affect the list.

Right now loadSchedule issues an OkClientHelper.get with a fresh anonymous RequestCallback. Every reply is applied unconditionally. onSuccess appends to _list, calls adapter.notifyDataSetChanged and runs updateEmptyState, and onError calls updateEmptyState. If a second load starts before the first returns, both replies land, possibly out of order, and the stale one pollutes the list. Cancelling the earlier HTTP call would be cleaner, but I'd first need to check whether OkClientHelper offers cancellation at all. The simpler route is to remember the latest callback in a field, scheduleCallback, and have each callback return early unless it is the identical object (reference check, this !== scheduleCallback). The field is assigned via also as the callback is created, before the request completes.

Stale errors are ignored too, so an old failure can't flip the empty view. The code that clears _list on refresh probably still needs a look. A test should start two loads, deliver the first reply last, and confirm only the second reply's items appear.